The generated view-binding class for the bind-email screen calls `ViewBindings.findChildView` for every child lookup. That name probably does not match the helper the project builds against, which offers `findChildViewById`, so the class, and any screen that binds through it, likely fails to compile. Sibling binding classes make the same call. Every lookup should go through the library's real lookup helper so the bindings build again. Their behaviour should stay unchanged: the same views are found and a missing required id still fails the bind.

In `bind`, the class walks the layout's ids inside a labelled `missingId` block. For each required child it sets `id`, looks the view up with `ViewBindings.findChildView(rootView, id)` and breaks out of the block when the result is null. Those children are `btn_next`, `et_email`, `iv_email`, `iv_logo`, `llImage`, `tb_top_view`, `tv_error`, `tv_regis` and `tv_welcome`. The root is simply cast to `ConstraintLayout` as `rlRoot`. The structure is sound. The only fault is the helper name: as far as I can tell, the `androidx.viewbinding.ViewBindings` class exposes `findChildViewById`, a generic method that infers the target type, so `findChildView` probably does not resolve.

I could add a local `findChildView` wrapper, or fall back to `rootView.findViewById` with explicit casts. Both would leave these classes different from what view binding itself emits, and the casts would add noise for no gain. Calling `findChildViewById` keeps the inferred typing, so declarations such as `Button btnNext` or the plain `View tbTopView` need no cast. Every null check, every `break missingId` and the `rlRoot` cast stay exactly as they are. Only the method name changes at each call site.

The same rename is needed in the other binding classes that use the old name. These include `ActivityBindEmailHdBinding`, whose `Guideline` lookups are required, and `ActivityBackupCodeBinding`, where some lookups are optional and the nested `LmsTitleBinding` is built only when `rl_title` exists. Any newly written binding should use the correct name from the start. A search for `findChildView(` across the project should find nothing afterwards. A test should inflate the bind-email layout and check that every field is non-null. It should also bind a layout missing one required id and confirm the bind takes the missing-id failure path rather than returning a partial binding.